In the special-sale screen, the background thread that loads the sale details is named as if it fetched the index page. The message setup is also split across two lines for no reason. Readers tracing the sale loading get misled. Tidy this so names match what the code does, with no change in behavior.

In SpecialsaleActivity, getSpRunnable reads the SP_ID extra from the intent and builds a URL from Config.SP_URL. It fetches the content with Util.posturl and sends the result through handler. The thread that runs it is called getIndexThread. That name looks like a copy from an index-loading screen and says nothing about special sales. The Message is declared on one line and assigned from handler.obtainMessage() on the next, which adds noise and no meaning.

I'll rename the local thread to getSpThread so it matches getSpRunnable, and merge the Message declaration with its assignment. Both are local variables inside the method, so no other code can refer to them, and nothing else needs to change. The fetch, the message contents and the dispatch to the handler stay exactly as they are. There is no behavior to test beyond checking that the screen still loads sale details for a given SP_ID.